On the incomplete-appointment screen, where a rep sets the outcome of an appointment, the status chips under a category do not show their titles. Choosing a category and pressing Save quietly records that category's first status, so picking "Outcome" saves "Sold" whether or not the rep meant it. The rep should see each chip's title, choose the exact status they want (for example "Follow up" under Outcome), and Save should stay unavailable until a status is chosen. As it stands, appointments can get a wrong outcome without anyone noticing.

The current test opens the incomplete screen, waits for the setter line, scrolls the category list to position 1 (Outcome), clicks its statusConst, then clicks saveApptDialog right away and expects "Sold". That test locks in the behaviour I want to remove: a category tap alone is enough to save its first status. The sub-status chip binding also has no binding expressions. setModel only stores the model, so the chip's title text is never filled in. The rep cannot read the chips, and the test could not pick one by its label even if it tried.

In the app, the chip binding has to bind the model's title to the chip's text view, and setModel has to mark the binding dirty and request a rebind. The screen itself has to stop defaulting to the first status and keep Save disabled until a chip is chosen. I still need to look at the activity and the adapters to find where the first status gets picked. In the test, I first assert that Save is disabled before any pick. After tapping the category, I look through the laid-out children of subStatusRecycler for the chip whose first child under apptSubStatusConst reads "Follow up". I wait for it with waitUntilShown, because the chips only appear after the category click has been handled and laid out. Then I click it, click Save, and check through the backend that the appointment's status title is "Follow up".

Finding the chip by its visible text, not by its position, is deliberate. It proves the title is actually rendered, which is the bug, and it does not depend on the order in which the backend returns statuses. One edge case: only chips that are laid out count as children, so if "Follow up" were ever off-screen the lookup would fail. It is probably near the front, but this is worth keeping in mind. Choosing a status other than the first is also deliberate, because it is what shows the old auto-pick is gone.